The list helpers named promoteToFront and promoteSmallToFront actually push already-viewed images to the end of a list, not the front. Their names, parameter names and some comments say the opposite, which misleads anyone reading or calling them. The names should say what the helpers really do, and nothing about their behaviour should change.

Both helpers collect the entries of the second list that are present in masterList. The small variant first strips "_small" from each entry. They then call removeAll on masterList and addAll the collected matches, so those entries land at the end in the order of the second list. The callers in the sort screen and the details screen pass the user's look history, so images already seen drop to the back. A comment about "pinned" images being promoted ahead confirms the names misled readers. I'll rename them to moveToEnd and moveSmallToEnd, with the parameter seenList and the local toMove. I'll update the javadoc and the caller comments and leave the logic untouched. Fixing the behaviour to match the old names would be wrong, because the sorting in the callers depends on seen items sinking. A related cleanup renames loadItem to getGifResId, which tells what it returns, and corrects a stale reference to buildImageNames.

The tests keep their expected outputs and only change the method names. moveToEnd must move "a" last and ignore "x", which is not in the master list. moveSmallToEnd must match "u/0002_small.jpg" to "u/0002.jpg" and ignore the entry that has no match. One edge case stays the same: removeAll drops every copy of a match, and addAll puts it back once for each time it occurs in seenList. Every caller and test has to be updated in the same step.